The UI tests in this suite press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. A test can then pass on a screen whose button is actually dead. Every tap in these tests should behave like a user's tap and fail when the control cannot be used.

Right now each interaction in ChatTest, such as sending a message, opening an order card or joining a team, calls performClick() on whatever findViewById returns. The same pattern runs through the team, chat room and translation tests. performClick() only invokes the listener. It ignores the view's visibility, its enabled and clickable flags, and whether a parent hides it. So a regression that greys out or hides a button leaves the test green. A null lookup also ends in a bare NullPointerException that says nothing about which control was missing.

I want one shared helper in the common test base classes. It should check that the view exists, is shown and is enabled, and only then click it, with an assertion message naming what went wrong. Every call site in this file and the sibling tests gets switched to it. Patching each assertion by hand would be noisy and easy to forget. A real touch dispatch through Robolectric is possible, but it is heavier than these checks need. Views inside dialogs and fragments must work too. A test should confirm that tapping a hidden or disabled view fails instead of quietly firing its listener.